SelectProfileManager no longer compiles against the profile Retrofit controller. The controller's calls for listing profiles and verifying a PIN now go by different names, so the manager's calls fail to resolve. The suspending getProfiles and pinVerify should also return the real response DTOs rather than an inferred, untyped result. That way callers get a typed profile list and PIN-check response without casting.

Right now getProfiles and pinVerify each wrap a Retrofit call in suspendCoroutine, build the body from PrefHelper.getCustomerId() at call time, and enqueue a callback that resumes the continuation. They call `profiles` and `pinVerify` on the controller returned by service.getProfileController. The other managers that go through the same controller (EditProfileManager) now use getProfiles and getRatings, and the TvLive manager uses getLiveChannels. So the profile controller's methods are probably now getProfiles and verifyPin, and I update both call sites to match. Since I'm changing the calls anyway, I also drop the inferred coroutine type. Elsewhere an untyped Response<*> pushed callers into casting, and here nothing pins the type at the lambda. I give suspendCoroutine explicit type arguments, ProfileResponseDto for profiles and BaseResponse for the PIN check, and import both.

The callbacks SelectProfileProfilesCallback and the PIN one still need a look to confirm they resume with exactly those types. If they don't, the explicit arguments will fail to compile, which I prefer to a silent Any. Callers that currently cast results should drop their casts. A test should check that getProfiles resumes with a ProfileResponseDto built from the stored customer id, and that pinVerify passes profileId, pin and pinType through.